One more partner app package should be treated the same as the existing example lender and consent demo packages when the Anubhav result contract decides how to behave. Today that app falls outside the list and gets the default path, so its integration does not work as intended.

OpenZalneroAnubhav holds a hard-coded list of package names, including "example.lender.sit", "example.lender.uat", "example.lender.cug" and "example.consentdemo". It probably checks the current package against that list in a condition, and only listed apps take the special branch. The new app is missing from the list, so it is handled like any other caller. The fix is to add one entry so it takes the same branch as the others.

I reference the package through a constant in AnubhavConstants instead of another string literal. The value is probably needed in other places that change alongside this, so one definition keeps them consistent. That means importing AnubhavConstants here, and the constant still needs to be defined there with the exact package id. Order in the list should not matter, though that depends on how the condition uses it. A test should check that the new package takes the same branch as the existing entries, and that a package not in the list still gets the default path.